The Hilt fragment base classes hand-build their injection and attach-check code with throwaway locals. One holds the cast fragment only to pass it straight into the generated injector. Another holds the same-activity boolean only to pass it into `Preconditions.checkState`. These add noise across many near-identical classes. They should be inlined so every class reads the same, with no change to behaviour or messages.

Right now `onAttach(Activity)` in this fragment computes `checkState` as "no `activityComponentManager` yet, or `FragmentComponentManager.findActivity` of it equals the incoming activity". It then passes that boolean to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. Both injection sites (the other onAttach overload and this one) cast `this` to `PhotoWallConfVinylFragment` into a local named `fragment`, then call `injectPhotoWallConfVinylFragment(fragment)`. Nothing else reads those locals. The plan is to put the expression and the cast directly into the call arguments. The same shape exists in the sibling base classes, including those using `componentContext` or `contextWrapper` and `sameActivity`, so I'll apply the same edit there too.

I keep the `injector` local, because the comments about both casts throwing `ClassCastException` sit right above it and it keeps the lines readable. Inlining keeps evaluation order: the component cast still happens before the fragment cast, and the condition is still evaluated once, before the call. The `injected` flag, the `ensureContext()` call and the message text stay exactly as they are. There is no behavioural edge case to test. The existing tests should simply keep passing. The key case is a reattach to a different activity, which must still throw with the same message, while a first attach or a reattach to the same activity must still inject exactly once.